On newer Android versions, a push notification that carries a target page fails to appear or crashes the messaging service. Building the tap action needs an explicit mutability choice. The service should also compile cleanly against the current Firebase messaging library. Then tapping a notification opens the intended screen again.

In onMessageReceived, the service puts the "param" extra on an intent and adds FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent with only FLAG_ONE_SHOT. When an app targets Android 12 or later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification probably throws. Nothing needs to change the intent after creation, so I add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. The same fix goes in the music player notification and in the new download notifier, and other getActivity or getBroadcast calls still need a look.

At the end of the method there is a bare remoteMessage.b() call with an unclear name. It probably does not resolve against the messaging library now in use. I replace it with the public getNotification() accessor. Its result is discarded, so whether the call is needed at all still needs a look. A test should build a message with a param on an Android 12+ target and check that the notification posts without an exception and that tapping it delivers the extra.